The multiplayer play menu screen, the one with Back, Sign in / Sign out, Play with friends, See invites and Random game, no longer builds against the libGDX version the project is moving to. Its text buttons ask for centred labels through a horizontal-alignment enum nested in BitmapFont, which that version no longer provides. The screen needs to build again, with every button label still centred inside its button exactly as before. Until it does, the multiplayer menu, and the whole build with it, is blocked.

Every ButtonText this screen creates gets BitmapFont.HAlignment.CENTER as its alignment. That covers the Back button and, depending on the sign-in state, either the lone sign-in button or the group of sign-out, play-with-friends, see-invites and random-game buttons. The newer libGDX drops HAlignment and expresses alignment as int flags on com.badlogic.gdx.utils.Align. So each of those arguments is now a reference to a type that no longer exists. The ButtonText constructor probably changes at the same time to take that int, so the enum constant would not fit its signature either way.

I could define a small alignment enum of our own and convert it inside ButtonText. That would keep the call sites as they are, but it would add a translation layer that every other UI class would need too. The rest of this migration already passes Align.center directly: the other menu screens, the Text header on the host-selection screen, and the drawMultiLine calls on the Bluetooth host screen. Using the library's own constant here keeps this screen consistent with them. So I swap each BitmapFont.HAlignment.CENTER for Align.center and add the import for com.badlogic.gdx.utils.Align.

Align.center is a combined flag rather than a purely horizontal value. Where a width is given, as it is with width_mm for these buttons, horizontal centring is what matters, and that matches the old CENTER. Whether ButtonText does anything with the vertical part of the flag still needs a look in its draw code, so the labels don't shift up or down. The BitmapFont import stays. I'm not sure anything else in the file still uses it, and removing it isn't needed to fix the build.

Nothing else about these buttons changes. Positions, widths, the localisation indices (7, 53, 54, 55, 57, 56), the font scale and the font all stay the same. The order of the add calls also stays the same, which matters because BTN_BACK, BTN_SIGN_IN, BTN_SIGN_OUT, BTN_PLAY_W_FRIENDS, BTN_SEE_INVITES and BTN_RANDOM_GAME are taken from btns_txt.size() - 1 right after each add. Outside this file, ButtonText and Text have to accept the int alignment. Any other screen still using HAlignment must move over as well, or the build stays broken.

A test, or a manual check on a device, should confirm three things for both the signed-out and signed-in branches. Each label is horizontally centred within its button's width. The index constants still point at the right buttons. Tapping each one still triggers its action. A build check should also confirm that no reference to BitmapFont.HAlignment remains anywhere in the project.